The scanner screen is broken in several ways. Its collaborators, such as the scanner and coupon managers, tracking, the factories, the time provider and the image loader, are declared as plain public fields and never get filled, so the screen cannot work. It also no longer builds against the current Kotlin helpers for insets, dialogs and error display. And opening a coupon from the scan results lands on the coupons tab instead of that coupon's details. I want the screen to get its dependencies, compile cleanly, and take the user straight to the scanned coupon.

ScannerActivity extends Hilt_ScannerActivity, but none of its collaborator fields carry an injection annotation. Hilt only fills members marked for injection, so scannerManager, couponManager, world, tracking, the factories, couponSearchSettingsHolder, systemTimeProvider and imageLoader all stay null. Every one of them is needed in onCreate or later, for example to build the adapter from couponPresenterFactory, couponSearchSettingsHolder and imageLoader. Annotating each field with @Inject is the smallest fix, and it matches the public-field style the class already uses. Constructor injection is not possible for an Activity.

The remaining edits bring the Java calls in line with the Kotlin APIs they use. The insets helpers are now applyRespect for the toolbar with PaddingTop, and applyRespectWithOffset for the recycler view with MarginBottom and an offset of 16. The related header factory uses the same pair. DialogBuilder exposes createAlert through its companion and ErrorHandler is an object, so from Java these become DialogBuilder.Companion.createAlert and ErrorHandler.INSTANCE.showGeneralError. ScanResultConsumer and the newsletter handlers are being updated the same way. The alert text (resource 2132018676 with the mode title) and its DialogClickListener dismiss handler stay as they are.

For navigation, the success branch builds the intent with MainActivity.Companion.createIntentForTab on the COUPONS tab, but it passes R.id.menu_main_coupons as the destination. That only opens the tab, even though the "id" and "showButton" extras clearly mean to show a single coupon. Passing R.id.to_couponDetails fixes this. ScanResultConsumer's "already exists" branch makes the same switch, so both ways into a scanned coupon end up on the same screen. I still need to check how MainActivity handles an "id" extra that is null, since args.getString("id") can return null. The else branch still shows the general error.

For tests, I want the activity under Hilt to come up with every injected field non-null and the adapter created without a crash. When a coupon is opened, the started intent should target the coupons tab with to_couponDetails, carry the given id, and have showButton set to true. When the arguments branch is not taken, the general error should be shown. Compiling the module is what proves the renamed insets, dialog and error calls resolve.